Tapping download in the video player always shows the "saved" toast, even when copying the status into its Download folder fails. That misleads users into thinking a status was kept when it wasn't. The toast should appear only when the save actually succeeds.

Today the download branch in VideoPlay picks one of the Helper transfer methods based on the intent extra and then shows toast_saved unconditionally. Helper's copy catches an IOException, logs it, and returns nothing, so the activity has no way to know the copy failed. A failed copy can also leave a partial file behind in the StatusSaver_GT* folder. I could surface the error by throwing from Helper. But every caller would then need try/catch, and the lists that also call these methods probably expect them not to throw.

I'd rather have copy return a boolean: true after transferTo completes, false in the catch after deleting dst, so no half-written file remains. Each transfer variant passes that value through. In VideoPlay I store the result in a local and show the toast only when it is true. Other callers of the transfer methods still need a look to decide whether they should gate their toasts the same way. A test should pin down two cases. An unreadable source gives false, no leftover file, and no toast. A good source gives true and a saved toast.